In the received-files path of Notices, the local holding what `inbox.add` returns is called `what`. That name tells a reader nothing about the value. We want a clearer name here, with no change in behaviour, in line with the other vague short names being renamed around the desktop code.

Right now, when an incoming transfer ends and is not text, the code takes the received files only if the list is not empty. It hands them to `inbox.add` along with the sender name and `ended.offer.totalBytes`, and keeps the result in `what`. If that result is non-null and `panelOpen()` is true, it shows `Receipt.Received(what)` in the inbox and returns. Otherwise it falls through to `notifier.notify`. The value is what the inbox records for this arrival, so `batch` describes it better than `what`. `what` also reads oddly beside `ended.offer.whatText()` a few lines below, which is a different thing.

This is only a rename of a local variable. The empty-files fall-through, the panel check and the notification path all stay the same. No other code uses the name, so nothing else needs changing. Existing tests for the inbox-versus-notification branching should still pass unchanged. If no test exists, one worth adding would cover three cases: with the panel open and some files, a receipt is shown and no notification is sent; with the panel closed, a notification is sent; and with no files, a notification is sent even with the panel open.